The Robolectric tests for the widget gallery, widget detail, widget service, theme screens and shortcuts all extend a shared AppTestBase. They should run as plain Robolectric test classes that no longer depend on that base class, so each test stands on its own.

Today WidgetFragmentTest, like its siblings in the widget and theme packages, extends AppTestBase and imports it from the app package. Everything the test itself uses comes from Robolectric directly: it builds a FragmentActivity with Robolectric.buildActivity, checks the WebView of the course entry and the started activities through shadowOf, and carries its own @RunWith(RobolectricTestRunner::class). Whatever AppTestBase supplies, probably shared setup or teardown, isn't referenced anywhere in the class body, so the class can drop the supertype and the import and still compile.

I'm making the same edit in every test that extends it rather than changing AppTestBase itself, so the dependency goes away consistently. I still need to check what AppTestBase does, for example resetting saved prefs or static state between tests, because tests like AppWidget9Test read SPUtils and might have relied on it. The test to pin down is unchanged: each of the nine widgets opens its detail, and the course entry opens the tutorial page.